In the thumbnail helper, the code that reads the first page of a ModelBook still casts the result of `getPages().get(0)` to `ModelBook.ModelPage`. The pages list should yield typed pages, so these redundant casts ought to go. That keeps the code cleaner and lets the compiler check the page type.

Right now `generateMobileImage` and `getExbitionStatus` each take the first entry of `modelBook.getPages()` and explicitly cast it to `ModelBook.ModelPage`. They then read preferences from it, and `generateMobileImage` also reads the model. The cast is only there because the pages collection is probably declared raw or with a looser element type. If `getPages()` returns a list parameterized with `ModelBook.ModelPage`, the cast is noise, and it hides any type mismatch until run time. So I plan to tighten the declared return type of `getPages()` in ModelBook, which is a separate file that also has to change, and then drop the casts here.

Other callers of `getPages()` still need a look, since some may add pages of another type or cast the same way. The downcast of preferences to `AnalyticalPreferences` in `getExbitionStatus` stays as it is, because that depends on the analytical-path assumption and not on the list type. Behaviour shouldn't change, and a compile with generic warnings enabled is the main check. An existing thumbnail test that builds a book with one page should still pass.